When a slideshow render fails, for example because the device cannot set up the video encoder, the render screen appears to stay open and the user gets no clear signal that something went wrong. The service should stop itself, the screen should close, and the user should see the "cannot create file" message. Otherwise people wait on a render that will never finish.

In the host test environment there is no GL and no MediaCodec, so RenderService cannot build its encoder and the render fails partway through. The failure probably does not reach RenderActivity today, so the screen just sits there. What I want is this: any failure in the render pipeline sends a failure signal back to the screen. The screen then finishes and shows R.string.can_not_create_file as a toast. The service calls stopSelf so it does not linger in the foreground. The service should report the failure through the same channel it already uses for progress and completion, rather than the activity polling or timing out. Encoder setup failure is the case I can reproduce. Failures later in the render, or while the file is written, should take the same path. I still need to check how the service hands results to the activity and where the encoder exceptions are caught.

The test should build a one-slide project from a single generated JPEG and start the render screen with render type 0. It then creates and starts RenderService with the next intent the screen sends. It waits until the screen is finishing, and asserts two things: the latest toast text is can_not_create_file, and the service reports that it stopped itself.